The click handlers in the list adapter that read a row position back from a view tag each contain a redundant `(int)` cast on the result of `Integer.valueOf(...)`. The casts add clutter and cause lint warnings about unnecessary casts. Clean these three handlers up so they read more plainly, and keep their behaviour exactly as it is today.

Right now each of the three click listeners gets a view by id: the label `Gg_SpLst_lblPlSl`, the play image `Gg_SpLst_imgPlay` and the delete image `Gg_SpLst_imgDel`. It turns that view's tag into a string, parses it with `Integer.valueOf`, and casts the boxed result to `int` before storing it in `Ipos`. The explicit cast is redundant. `Ipos` receives an `int`, so the `Integer` from `valueOf` is unboxed automatically when it is assigned. I drop the cast and keep `Integer.valueOf` rather than changing to `Integer.parseInt`. That keeps the change purely cosmetic and leaves how the tag is parsed untouched. It also avoids touching anything a reviewer would have to re-check.

The edge cases stay as they are. A null tag, or one that does not parse, still fails at the same call as before, and a null `Integer` is never involved because `valueOf` does not return null. Everything after the assignment is unchanged. That includes the quote-escaped `zpdz` filter passed to `Data_XcSp_ID`, the `spdz`/`mc` extras on the intent, and the message using `arg1 = Ipos` and `what = 17`. A test only needs to confirm that clicking each control still resolves the same list position from its tag.